The resize-handle hit test in PhotoBookImageCell stores half of the view's width and half of its height in local variables named screenRight and screenBottom. The names suggest the right and bottom edges, so a comment is needed to warn readers otherwise, and anyone editing the handle geometry could easily misread them. The code should say what it means, with variable names that match the values they hold. The hit-test behaviour must stay exactly the same: which handle matches, the radius check and the first-match order.

The method works out maxResizeState by testing the touch point (inX, inY) against four circles of radius resizeCircleRadius. Each circle is centred on an edge midpoint. The top circle sits at (half width, 0) and gives 2. The right circle sits at (full width, half height) and gives 3. The bottom circle sits at (half width, full height) and gives 4. The left circle sits at (0, half height) and gives 1. Each test compares a squared distance with the squared radius using a strict less-than. The branches are an if/else-if chain, so where circles overlap the first match wins. The centres come from getWidth() / 2.0f and getHeight() / 2.0f, and the full extents are those values multiplied by 2.0f. The problem is only the naming. screenRight and screenBottom hold halves, not edges, and the comment spends a sentence apologising for that.

I rename them to halfWidth and halfHeight and drop the apology from the comment. I keep the description of which circle maps to which state and the first-match note. I also keep the "* 2.0f" expressions rather than adding separate width and height variables. That keeps every arithmetic expression the same, so the floating-point results cannot shift. Both variables are locals used only inside this block, so nothing else in the class needs to change. I will still search the file for any other use of the old names.

Because this is a pure rename, a test should pin the existing behaviour. Touches just inside each of the four circles should return 2, 3, 4 and 1. A touch exactly at the radius distance should not match, because the comparison is strict. A point inside two overlapping circles, as on a small cell, should resolve in the order top, right, bottom, left. A point far from all handles should leave the state at 0.